When a marketing notification's alarm goes off, the receiver shows the copy of the entry captured when the alarm was set. If prices are refreshed in between, the user sees an outdated price. An entry that the refresh removed still gets posted and counted. Alarms should reflect each entry as it is stored now, and should skip entries that are no longer stored.

Right now `MarketingNotificationReceiver.onReceive` takes the `MarketingNotification` serialized into the intent's "notification" extra. It posts that copy's title and price, increments its `noOfNotifications`, and goes on from there. That object is frozen at scheduling time. `updatePrices` can later change the stored price or drop the entry, and the alarm never sees it. I could re-set every pending alarm inside `updatePrices` so the extras stay current. That spreads the problem across the alarm bookkeeping, though. It is simpler to treat the carried extra only as an id: the receiver asks `MarketingNotificationManager(context).loadNotifications()` for the entry with the same id and, if there is none, does nothing for that marketing branch. The random-notification path stays as it is.

The existing test only covers one entry with no refresh, so it should pin down the new behaviour. I save two entries, "a" and "b", and schedule them. I then refresh with "a" at price "7" and "b" at "0", which is probably a price the refresh drops. I fire every scheduled alarm. Exactly one notification should be posted, reading "Now at 7". A single alarm should be rescheduled 300,000 ms later. The stored entry should be "a" with price "7" and a count of 1. The existing follow-up firing still checks that the frequency limit clears the alarms.